The install queue's throttled resume calls Handler.hasCallbacks, which only exists from Android 10 (API 29). On older devices this path fails. The queue should still schedule its delayed drain on pre-Android 10 devices without crashing.

Right now, when a resume comes in sooner than resumeInterval after the last drain, the code computes the remaining delay. It then posts the processing runnable only if the handler reports no pending callback for it. Handler.hasCallbacks(Runnable) was added in API 29, so below Android 10 that call probably throws NoSuchMethodError, and the throttled branch is exactly where it blows up.

I want to gate the check on Build.VERSION.SDK_INT: below 29, skip the query and always post. That can leave more than one pending run on old devices. The comment I'm writing says processNext removes every pending run before doing its work, which would keep the drain to once. I still need to confirm that in processNext. I prefer this to tracking a separate "pending" flag, which would have to stay in sync with the handler queue. A test should cover three things: on API under 29 the branch posts without touching hasCallbacks, on 29 and up a second post is still suppressed, and repeated posts on old devices lead to a single drain.